When the performance report screen fails to load, the user often sees nothing: a failed server request or a bad response quietly leaves the screen as it was, with no timeout or error dialog. A failure inside the per-report loop can also crash instead of showing the server message. Some failure signals from the background threads are ignored outright, and a malformed JSON response can leave an earlier status in place. Every such failure should show the standard connection-timeout or server-message dialog. Also, the transition when returning to the feature menu plays its animations the wrong way round.

The UI-thread `handler` shows `serverMessage` for code 1 and `CommonMethods.connectionTimeout` for code 2, and ignores every other code. A code 4 is probably posted from one of the server paths on a failure, so that failure gets no feedback. I will make 4 share the code 2 branch rather than add a new dialog, because to the user it is the same network failure, and I will update the handler's doc comment to match. Three methods end in `catch (Exception e) { e.toString(); }`, which swallows the error completely. I will call `connectionTimeout` from those catch blocks. That only works if these methods run on the UI thread, since the call shows a dialog, so I still need to check where each one is called from. If any runs on a background thread, it should post code 2 to the handler instead.

In the report-list loop, the else branch sets `msg.what = 1` and sends the same `msg` again. If the loop reaches that branch more than once, or `msg` was already sent, Android probably rejects the reused Message as still in use and the thread fails. `handler.sendEmptyMessage(1)` creates a fresh message each time and still relies on `serverMessage` being set first, as the handler contract requires. In the JSON parse, a `JSONException` keeps whatever `serverstatus` held before, which could be a stale success value. Resetting it to an empty string makes the later checks fall into the failure path.

`overridePendingTransition` takes the enter animation first and the exit animation second. The navigation to `AppFeatureMenuActivity` passes them reversed, so I will swap them to `slide_in_right` then `slide_out_left`. Tests should check that code 4 shows the timeout dialog, that a response with several failed items shows messages without crashing, that malformed JSON does not count as success, and that an exception in each of the three methods shows the timeout dialog.